The resizable dialog base class has had its sizing, string and context members renamed, so every subclass, including the room help-info dialog, must move to the new names. Without that the project does not build, yet the dialogs' size, position and click behaviour must not change.

Today the help-info dialog sizes itself through setHeight(-2.0f) and setWidth(-2.0f) before applyLayoutParams(). Both icon handlers pass mContext to PPRoomSettingActivity.startRoomSetting and then dismiss. Sibling dialogs do the same, and some also use dialogContext and getString. The base class probably no longer offers those names, so every subclass has to follow it. I keep the same arguments, including the -2.0f wrap-content value, and only swap in the new sizing calls and the dialog's own context. I don't add local aliases or wrappers, because that would keep two names for the same thing.

Most callers only need some Context, so using context is harmless there. One place needs care: InviteShareDialog casts context to Activity for ShareDialog, and it still needs a look that this context really is the Activity and not a themed wrapper. A test should check that the help dialog still opens centered at wrap-content size and that each icon opens room settings and closes the dialog.